The chunk header's field names do not match what they hold. The field called `timeDelta` actually carries the message length, and the field called `messageLength` carries the message type byte. Several constructors and helper parameters put values into slots their names do not suggest, so the code only makes sense with the warning comments beside it. This has already made the size checks, buffer sizing and type dispatch hard to read and easy to break. Each header field and parameter should be named for what it really holds, and RTMP behaviour on the wire must stay exactly the same.

Today `ChunkStream.ChunkHeader` has `timestamp`, `timeDelta`, `messageLength` and `messageStreamId`. Going by the comments, the private constructor's order is format, channel, timestamp, timeDelta, length, stream id. The public constructors fill it in shifted ways. For example, the four-argument one stores its `messageLength` argument in `timeDelta` and its `messageType` in `messageLength`. Everything downstream follows that convention. `RtmpCodec.writeHeader` emits `timeDelta` in the 24-bit length slot and `messageLength` in the type byte. The dispatch switch keys on `messageLength`. In this class, the `maxPacketSize` check and the 1.5x buffer reservation read `timeDelta`, and every `getSize()` writes the payload size into `timeDelta`. The code is consistent, but only because every reader remembers the shift.

The root cause is one misnamed field pair that spread outward. My fix is to rename the fields to what they carry. The header ends up with `timestamp`, `messageLength` and `messageType`, and no `timeDelta` at all. The private constructor gets the matching parameter order. Another option the code suggests is to keep the fields and add more comments, or wrap them in accessors with honest names. Comments are already there and still mislead. Accessors would leave the public fields in place, and the confusion would stay. A straight rename keeps the slot order of the private constructor, so I do not reorder any values. I only relabel them, and the wire format cannot move.

In this class that means several renames. The `newHeader`, `newHeaderWithTime` and `newHeaderFull` parameters become `messageType`, and `newHeaderFull`'s `timeDelta` becomes `timestamp`, since it lands in the timestamp position. The five-int constructor these call probably already takes channel, timestamp, length, type and stream id in that order, but I should confirm that. The packet-queue split on types 9 and 22 reads `messageType`. The `maxPacketSize` check and `requiredLength` read `messageLength`. `onReadFailure` passes and prefixes the buffer with `messageType`. `EncodedMessage.type`, each `getSize()` and the queue accounting for `queuedTotal`, `sendTotal` and `maxPackets` use the renamed fields. I can drop the comments that explain the old swap.

Beyond this class, several other places need the same rename. These include `ChunkBufferImpl.availableBytes` and its partial-message completion, plus its header format selection. That selection compares two fields for equality, so renaming both sides keeps formats 1, 2 and 3 chosen as before. `RtmpCodec.limitToLength`, `writeHeader`, the chunk writers and the dispatch switch also change. The 5-argument constructor that takes a previous header needs its parameters renamed too. `equals` and `hashCode` on the header compare these fields and need updating. `readChunkHeader` is where incoming values land, so I need to check it carefully. Because the fields are public, any outside code that touches `timeDelta` will stop compiling. That is intended, since it exposes every place that relied on the old meaning.

The edge cases come from the existing semantics. A partial message completes only on an exact size match against the length field. A packet already at full length returns at once. The partial capacity is `timeDelta / chunkSize + 1`. All of these must stay the same after the rename, just read through the correctly named field.

For tests, I want to cover several things. A header written with format 0 or 1 should put the payload length in the 24-bit slot and the type in the following byte. Reading it back should fill `messageLength` and `messageType`. An incoming message of a given type should reach the matching handler. A message longer than `maxPacketSize` should still trigger the error and failure callbacks. Chunk reassembly should complete exactly at the declared length. Header compression should still pick formats 3, 2 and 1 under the same conditions.